The transaction list's reload consumer still uses the old state API: the old filter event type, `sendEvent`, and the old `ResultPair` field names. The transactions screen and the reload finalizer now use `emitState` with `ui.FilterEvent`. The consumer should match them, so that progress and loaded transactions reach the screen.

Today `ViewActionConsumer` does two things. For kind 0 it takes the `Disposable` and sends `SHOW_PROGRESS` true through `owner.sendEvent`. Otherwise it reads `items` and `pending` off the `ResultPair`, computes `hasPending` from the pending map's size, and sends `SHOW_TRANSACTIONS` with a `TransactionsAction`. It imports `FilterEvent` from `viewstate`. However, the new `TransactionsActivity` compares `state.kind` against `ui.FilterEvent`, and the backend `Finalizer` already calls `presenter.emitState(FilterEvent.SHOW_PROGRESS, false)` with the `ui` enum. So the consumer is out of step with the screen and the finalizer. `MenuStateConsumer` is moving from `send` to `emitState` the same way.

I keep the logic exactly as it is and only change names. The import moves to `ui.FilterEvent`, both calls become `owner.emitState`, and the pair is read through `first` and `second`. Those are probably `ResultPair`'s field names now; I still need to check that class. Progress stays on-only here, because the finalizer turns it off.

A test should pin down three things:
- Kind 0 emits `SHOW_PROGRESS` with true.
- A non-empty second map yields `hasPending` true.
- An empty map yields false, with the first map passed through as the items.